MainActivity's public method for showing an interstitial ad before moving on to the next screen is misspelled as getInterstitiaAD. Every caller, the three list adapters and the screen test, has to repeat the typo. Rename it to getInterstitialAd so it reads correctly and follows normal Java casing.

The ad gate in MainActivity is getInterstitiaAD(Intent intentNext, int ads, int adsShow). It shows an ad only when adsShow % 3 == 0 and otherwise goes straight to the next screen. The loans adapter calls it with code 1 and its running clickCount, then increments the count after the call, so the method sees the value from before the click. The name drops the "l" and uses odd casing. That makes it hard to search for and easy to mistype. The only change I want is the name.

A deprecated alias would keep callers working, but every caller is inside the project, so a plain rename is cleaner. I update the call and the nearby comments in this adapter. The same goes for the Javadoc that mentions the method, the scholarships and jobs adapters, the declaration in MainActivity, and MainScreenTest. After that I still need to look for any remaining references to the old name. Behaviour does not change: the code, the clickCount order and the modulo rule stay as they are. The existing test, which checks that values 1, 2 and 4 start the next screen at once and 0 and 3 wait for the ad, should pass unchanged under the new name.